In the auth-key extraction method of IccResponses, the local variable holding the decoded result is named init_vector, though the method returns an auth key. This misleads anyone reading or auditing the code. The name should match what the value is, with no change in behavior.

The method builds a string from the smap bytes with the platform default charset and parses it as JSON. It reads the "authKey" field, Base64-decodes its bytes and returns the result. It returns null when a JSONException is caught and logged. The holder for that result is called init_vector, probably left over from a similar IV-extraction routine. It makes the method look like it handles an initialization vector, and that is wrong.

I will rename the local to authKey everywhere it appears: the null initialization, the assignment from Base64.decode, and the return. The name now matches the JSON field and the method's purpose. Nothing else moves. The charset use stays the same, the null return on parse failure stays, and Base64 errors still reach the caller, as the comment above says. The variable is local, so no callers or other files are affected. Existing tests for the method should pass unchanged.